The presenters wire up their network calls through unclear single-letter chain methods such as `.d(rx.h.c_2.e())`, `.a(rx.android.b.a_2.a())` and `.b(...)`. Nobody can tell at a glance which thread does what. The calls should read as standard RxJava: work runs on the I/O scheduler, results arrive on the Android main thread, and the subscription is explicit. That keeps the presenters readable and maintainable.

Today this presenter builds two request chains the same way: `.d(rx.h.c_2.e())`, then `.a(rx.android.b.a_2.a())`, then a terminal `.b(subscriber)`. The names are unclear. From how they are used, they are probably subscribeOn with the I/O scheduler, observeOn with the main-thread scheduler, and subscribe. I'll replace them with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. In this Java file I use fully qualified names, so the import block doesn't change. The Kotlin presenters can switch their imports to `Schedulers` and `AndroidSchedulers` instead.

The same pattern appears in many presenters (meme, match, roll, captcha, news, market, predict), so they all change together. In the avatar upload chain, the terminal `.b(new ModelSubscriber<VPModel>() ...)` still needs a look. A test should confirm each request still subscribes on the I/O scheduler and delivers callbacks on the main thread. It should also confirm that the subscription is still registered through `addSubscription`.